Several getters in LeadsManager store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Each getter should return its expression directly, with exactly the same behaviour as before, including returning null when the table is empty.

In LeadsManager, getLeadsSettings and the QR code getter both call loadAll on their DAO. They pick the last element, or null when the list is empty, assign that to a local named object, and return it right away. The local adds nothing. It is the "assign then immediately return" pattern that linters report. The same pattern appears in SplashManager.getLastSplashId and BadgeModule.getStoredBadgeId, so I am cleaning those up in the same pass.

I am only inlining the ternary into the return statement. I am keeping the loadAll call, the isEmpty check and the size-minus-one index exactly as they are, so the empty-table null case and the last-row choice stay the same. Rewriting the queries to fetch one row, or renaming things, would go beyond this cleanup. I expect any existing tests to pass unchanged. If anything pins this down, it is a test that an empty table yields null and that several rows yield the last one.